On the contact web page, when the page signals that login is required, nothing visible happens. A guest is not taken to the login screen. A signed-in user whose logout call fails is left looking at a progress spinner that never goes away, and the login screen does not open either. The page should open the login screen over itself. After a successful sign-in the user should come back to the same page, still open and reloaded. If the logout request fails, the spinner should be dismissed and the login screen shown anyway.

In ABRouletteFragment, which is an activity despite its name, openLoginScreen builds an Intent for JalronoLoginActivity and sets appPrefs.primeOrigin to "Roulette". It then calls setResult(1001, intent). That only records a result for whoever started this screen, so no login activity is ever launched and the user stays on the page. The request code 1001 makes it clear the intent was meant to be a request, not a result. In the ApiResult.Failure branch of the logout flow, the coroutine on Dispatchers.Main calls showProgressDialog, when a failure should take the spinner down. It then calls logout().

The fix is to start the login with startActivityForResult(intent, 1001), keeping the origin preference and the request code, and to call hideProgressDialog in the failure branch. I prefer startActivityForResult over a plain startActivity because the page expects to learn that the user signed in and continue from there. There is probably an onActivityResult path that handles 1001 and reloads the contact URL, and I need to confirm it does that rather than finishing the activity. The test asserts that the screen survives the result and that the last loaded URL is the contact page, "https://www.busportal.example/appcontact?v=85".

The edge case that matters is a signed-in user. Here the page's login request goes through a logout call first, and when that call fails we currently show a spinner and never hide it. I still need to check that logout() on that path reaches openLoginScreen, so that a failed server call still ends on the login screen.

For the test, I launch to main, close the login sheet, and open the contact item. I fire shouldOverrideUrlLoading with the loginRequired URL and assert that the next started-for-result activity is JalronoLoginActivity with request code 1001. I run that intent through a real sign-in, feed the result back, and check that the contact screen is not finishing and has reloaded the contact URL. Then I stop the server, trigger loginRequired again, and wait for another login launch. No dialog should still be showing. At the end I restart the backend so later tests are not affected.